The events screen has no test coverage. Nothing checks that it actually lists the events, with their teams, or that it labels each one as live, upcoming or finished. That screen could quietly break, show nothing, or drop its state labels without anyone noticing. A regression test should catch that.

EventsActivity loads its events asynchronously into the R.id.eventsContainer view. No test in ChannelsTest checks what lands there. I want a test that builds the activity with Robolectric, waits until the list is populated, and then checks the rendered text. I wait on "Halcones" rather than asserting immediately because the data arrives in the background. TestSupport.waitFor is the existing way to poll for that. Once it appears, I check that the other team names, "Águilas" and "Leones", are also shown. The team names are probably whatever the test data source serves; I need to confirm that against the fixture.

For the states, I compare against e.getString(R.string.event_live), event_upcoming and event_finished instead of hardcoding the words. That way the test survives wording or translation changes. It also requires the fixture to contain at least one event in each state. The assertion message includes the whole shown text, which makes a failure easy to diagnose. The test reads text through TestSupport.texts, the same helper other tests use.